When a user uploads an NSE mandate file, the name sent to the server comes from the last segment of the content URI. That is often an opaque id rather than the real file name. The upload should carry the file's actual display name, and the progress dialog should be fully cleaned up when an upload fails.

Right now the upload takes its file name from `mandateUri.getLastPathSegment()`. For content URIs from a document picker or media provider, that segment is usually something like a document id, not a name with an extension. So `MandateUploadRequest` receives a meaningless file name, which the server may use or check. I want to resolve the name from the content resolver's display name instead, through a `displayName(mandateUri)` helper. I think that helper probably sits in `MandatePickActivity` or elsewhere in the project; I still need to check that it exists and what it returns. It should fall back sensibly, perhaps to the last path segment, when the provider has no display name or the URI is a file URI.

Separately, both the parse-failure path and the network error path call `dialog.hide()`. That leaves the ProgressDialog attached to the window, so it can leak or linger when the activity is finished. Switching to `dismiss()` fixes that. I'm not sure whether `ResponseHandler` handles dismissal on success; that is worth checking. A test should pin down that a content URI without a readable extension still produces the real display name in the request, and that the dialog is dismissed on both failure paths.